Inserting a table node fails silently. If anything goes wrong while the table is built or added to the document, nothing appears and the user gets no explanation. Show the failure to the user in the application's usual error dialog so they know the insert did not happen.

Right now InsertTableCommand wraps the table creation and the addElement call, which sizes the node with Math.max of the defaults and the requested width and height, in a try block. Its catch block is empty, so every Exception is swallowed. The command simply ends, and the user can't tell an insert that failed from one that never started. Related commands have the same pattern, with empty catches, only printStackTrace, or only a message to stderr. I'm bringing them all in line so that command failures are reported the same way everywhere.

I'll leave the broad catch as it is and put SwingUtil.showError in it. Its parent is the application frame cast to java.awt.Component, the message is ex.toString(), and the title comes from the UI manager's "dialog.error.title" text. That means new imports for SwingUtil and Component. One thing to check: the cast assumes getFrame() returns an AWT component, which it probably does here. A test should force table creation to throw and then assert that an error dialog appears and no node is added.